The connections API interface no longer matches the request and response models the rest of the networking code uses. It still refers to older model names, some from a separate `api` package. Callers such as the matches store already build the current request types from `app.api.request`, so the two sides disagree and the module does not line up. Every endpoint on the interface, for both matches reads and write calls, should take and return the current models, so that requests and responses go through one consistent set of types.

Right now the interface mixes two sources of models. `MatchListType`, `MatchesObvaTorResponse` and `MatchesResponse` come from `app.api.request`. `MatchesRemoveFromListPostRequest`, `MessagesPostRequest`, `UserDislikesPostRequest` and `UserLikesV2PostRequest` are imported from a bare `api` package. Meanwhile `UserMatchesStore` builds `RemoveUserFromListPostRequest` and `MessagesPostRequest2` and passes them to `removeFromMatches` and `sendMessage`. Those methods still declare the old types, so the parameter types do not match. The cause is stale imports and signatures in the interface, not a behavioural bug.

I could keep the old types and convert between them in the store. That would leave two parallel model sets for the same endpoints, so I'd rather point the interface at the current `app.api.request` types directly. That means using `MatchesPresentationGetResponse` and `MatchesObvaTorGetMatchesObvaTorResponse` for the two read calls, `RemoveUserFromListPostRequest` and `MessagesPostRequest2` for the removal and message bodies, and the like and dislike requests from the same package. HTTP paths, query parameters and `Response<Unit>` returns stay as they are. Only the model types change.

Other code has to follow. The store's like and dislike requests need the new field names (`recipientUserId`, `featureOrigin`, `trackingId`). The removal request takes `matchType`, and `MarkAsViewedRequest` also takes `matchType` in place of `tagType`. Whatever maps the two matches responses probably needs checking against the renamed response types. A test should pin down how each request body serializes, especially the renamed fields, and that both matches responses still deserialize into their mapped domain models.